Several GameConfig fields have meaningless names: pointA, pointB, pointC, distanceB and modeC. Code that reads layout elements and offsets from them, such as the enemy field, lane, shield and lane spawning, is hard to follow. Rename them after what they identify so readers can see which layout area or offset each one refers to.

EnemyLayer seeds distance from GameConfig.distanceB and, on the first processEvents call, looks up its layout element with GameConfig.pointA, then takes the width as range. Lane does the same with pointB, ShieldBehavior with pointC, and SpawnBehavior passes modeC into new Lane. None of these names says what the value is. pointB and pointC share the value 3246, so they look redundant, but I keep them as two fields because one is the lane area and the other the shield area. I give them the names fieldAreaId, laneAreaId and shieldAreaId. distanceB becomes fieldOffsetX, and modeC becomes laneAnimId.

This is a pure rename, so the values and behaviour stay the same. The fieldOffsetX scaling line in the width-scaling code must be renamed too, or it names a field that no longer exists and will not compile. Every reference has to move: Lane's comment, FightRulesTest's near-edge position calculation, and any other uses I find when I grep. The existing test should keep passing unchanged apart from the names.